A link into the app that lacks a businessType, or whose storefrontId is missing or not a number, currently crashes the transfer page instead of closing it. Such a link should be ignored: the page should just close without opening any screen, the same as a link with no host.

In initViews, TransferActivity only checks that the intent data is non-null and has a non-empty host, then switches on getQueryParameter("businessType"). A switch on a null String throws, so a link with no businessType crashes. Each case also calls Integer.parseInt on storefrontId, and sometimes on businessType, which throws NumberFormatException when the value is missing or not a number. I'll make a missing or empty businessType part of the outer condition, so it takes the existing path where the page just finishes. Then I'll wrap the switch in a try that catches NumberFormatException and does nothing. That is simpler than checking every parameter in every case. A parse failure happens before the start call runs, so no activity opens. The code after the try still clears the link, so it is not routed again.

The test should follow a link with a host and a storefrontId but no businessType, and assert that the activity is finishing and that getNextStartedActivity is null. A similar test for a non-numeric storefrontId would also be worth adding.